Pressing Apply in the icon editor sends apply_icon_pack, but the broadcast does not say which pack to apply. So the launcher cannot switch to the pack being edited. Apply should make the launcher use the pack that is open in the editor, identified by its name.

Today, option 2 in OptionClickListener sends a bare apply_icon_pack intent scoped to our own package. Nothing in it names a pack. The editor knows which pack it is working on, activity.configName, but that never reaches the receiver, so the launcher has no way to store a choice. The home screen's apply action has the same gap. I'll add a string extra, "extra_icon_pack", carrying the pack name. The action and package scoping stay as they are, so existing senders and filters keep matching. The launcher side then reads the extra and saves it as "theme_icon_pack". It should skip the save when the extra is null, so an older unnamed send is harmless.

Another sender, in ClickDispatcher, needs the same extra, or it will keep doing nothing. I'll also update the class comment so it mentions the named pack. A test should start a Launcher, open MainActivity with a config such as "MyIconPack 2", click the action button, idle the main looper, and assert that the launcher's prefs now hold that name under theme_icon_pack.